The wallet screen and the recharge screen show the balance as the raw amount in fen. For example, 128.5 yuan appears as "12850". Both screens should show the balance in yuan, like "128.5", so users see their real balance instead of a figure a hundred times too large.

Right now MyWalletActivity.getRechargeRulesOk puts String.valueOf(datas.currentAmount) straight into tv_wallet_money. RechangeActivity.resChangeSuccess does the same thing for tv_wallet when no "wallet" extra was passed in. The backend sends currentAmount in fen, so both screens print fen. The wallet screen also passes its displayed text on as the "wallet" extra when it opens RechangeActivity. That means the recharge screen gets the raw value either way. I'll send both screens through the existing PriceUtil.changeF2Y conversion rather than writing a division at each call site. That keeps fen-to-yuan formatting, such as trailing zeros, the same as elsewhere in the app.

Because the extra is taken from the displayed text, fixing the wallet screen also fixes what it hands to RechangeActivity. The fallback path in RechangeActivity still needs its own conversion. The MyWalletActivityTest expectations move from "12850" to "128.5". That covers three things: the polling loop condition, the final text assertion on tv_wallet_money, and the "wallet" extra on the started RechangeActivity intent. Together they pin down both the formatting and the value that gets passed along.